On the order refund screen, a failed refund request can leave the submit button disabled for good. When the server reply is not a success, the error toast and the button update run off the UI thread. On a network error the user sees nothing at all. The order may also be null when submit is tapped. A user must always get feedback and be able to try again. The screen's background work should also stop when the screen closes.

Today the submit handler disables submitBtn and queues feedbackRunnable on FeedBackPool, but only after checking order.getId()!=-1. If order is still null at that point, that check throws, so I add a null guard in the same condition. Inside the runnable, the success path already posts its work through runOnUiThread. The non-success branch, however, calls ToastUtil.ToastRequestError and submitBtn.setEnabled(true) directly on the pool thread. Touching views from a background thread is not allowed and probably fails, so the button never comes back. The IOException catch only prints the stack trace. The user gets no message and the button stays disabled, which fits the comment's note that submit is enabled again only if the server refuses.

I wrap the request-error branch in runOnUiThread, matching the success path, and the catch does the same with ToastUtil.ToastNetError, the same toast the offline check uses. I also update the comment. I shut down FeedBackPool and GetOrderPool in onDestroy so queued work stops with the activity. I still need to check whether these pools are per-instance or static, because shutting down a shared static pool would break the screen the next time it opens. A test should simulate a non-success response and an IOException, then check that the button is re-enabled and the right toast shows on the main thread.